The QR code refresh timer task on the culture apply-success screen is hard to maintain. It holds its result LiveData under an unclear raw type, and it starts the refresh by reaching into the view model's internals. I want the task to stay small and strongly typed, and to hand each refresh to the view model. The screen's behaviour must not change.

Today `run()` reads `viewModel.loaded` directly as a field. It then calls an unclear launcher, `kotlinx.coroutines.f_2.h`, with the view model's scope taken from `androidx.lifecycle.o0_2.a(viewModel)`. It passes a nested class, `CultureApplySuccessViewModel$startRefreshQRCodeThread$1$1$1`, that belongs to the view model, plus a trailing flag of 3. The result holder is typed `androidx.lifecycle.w_2`. All of this ties the Java task to implementation details of the Kotlin view model, and it breaks as soon as the view model is touched. I could call the coroutine builders from Java by hand, but building a suspend block in Java is clumsy.

The cleaner route is a plain Kotlin function on the view model. The task only passes it `sessionId` and a `MutableLiveData<String>`. That function launches in `viewModelScope` on the `threadPool` dispatcher and calls `refreshQRCode` through the executor. It then switches to `Dispatchers.Main` and writes `qrPath` only when `data` is non-null and non-empty. A failed reply or an empty reply leaves the old path in place.

The flag is now read through `getLoaded()` on the timer thread. Whoever builds the task has to pass a `MutableLiveData<String>`, so I still need to check that caller. A test should pin down three things. When loaded is true, nothing is launched. When it is false, a non-empty path reaches the LiveData. An empty or null reply keeps the existing value.